The date header's previous and next buttons decide visibility by comparing the shown day with the minimum and maximum allowed dates. Today that comparison reads calendar fields by bare integers (1, 2 and 5), and a comment has to explain that these mean year, month and day of month. That is hard to read and easy to get wrong when someone edits it. Please make the day-only comparison readable on its own, with no change in behaviour: each button still disappears on the boundary day at any hour.

In dateHeader the code pulls year, month and day of month out of minDate and date.calendar with get(1), get(2) and get(5). It shows the "previous" IconButton only if one of the three differs. The "next" button repeats the check with shownDate.maxDate() against shownDate.calendar. The numbers are correct for java.util.Calendar, where YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. The logic works. The trouble is that a reader has to trust the comment or look the values up, and a typo such as 6 (DAY_OF_YEAR) or 11 (HOUR_OF_DAY) would compile without complaint and quietly break the day-only rule.

I will import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in all twelve get calls. Then the comment about fields 1, 2 and 5 can shrink to a short note that only the calendar day counts. I thought about extracting a helper such as an isSameDay function, or comparing truncated dates. That would be tidier, but it changes the shape of the composable more than this cleanup needs. Named constants fix the readability problem and keep exactly the same branches. MONTH stays zero-based, which does not matter because the values are only compared with each other.

The constants equal the old literals, so behaviour does not change. I should still confirm that minDate(), maxDate() and .calendar return java.util.Calendar and not some other type with its own get. A test should pin down the boundaries. The previous button is hidden when the shown date is the min day, even at a different hour, and shown the day after. The next button is hidden on the max day at any hour and shown the day before. A case where the year differs but the month and day match would catch a mix-up in the fields.